The static parsing entry points on the tracker protobuf messages, such as ApmLog's parseFrom and parseDelimitedFrom overloads, hand off to GeneratedMessageLite helpers whose short names (aa, ea, na, oa and so on) say nothing about what they do. The same helper names are used for different operations from one message class to the next, so nobody can tell by reading whether a delimited parse reads a length prefix or a plain parse reads the whole input. Each public parse method should plainly do what its name promises, for every input type and with or without an extension registry.

ApmLog exposes ten static parse methods: parseFrom for ByteString, CodedInputStream, InputStream and byte[], and parseDelimitedFrom for InputStream, each with and without an ExtensionRegistryLite. Each one is a single call into GeneratedMessageLite through a two-letter helper. In ApmLog, aa and ea serve parseDelimitedFrom, ia and ja serve ByteString, la and ma serve CodedInputStream, na and oa serve InputStream, and ra and sa serve byte[]. Taken alone, that mapping looks internally consistent.

The trouble shows when I compare it with the other messages in TrackerProto. RequestInfo and FileInfo2 call aa and ea from parseFrom(InputStream), and na and oa from parseDelimitedFrom, which is the reverse of ApmLog. The same pattern appears with cU0 through fU0. In Timing and TrackerData, cU0 and dU0 back parseDelimitedFrom. In NetworkInfo2, they back parseFrom. If these all resolve to the same GeneratedMessageLite, then some of these wrappers probably read a length prefix where none exists, or skip one that does. That would give silently wrong messages or parse errors at runtime, and the names give no way to tell which side is right.

I will call the descriptive GeneratedMessageLite helpers directly: parseFrom(defaultInstance, input) and parseDelimitedFrom(defaultInstance, input), with the registry overloads where the wrapper takes one. Java resolves the overload from the static argument type, so ByteString, byte[], CodedInputStream and InputStream each bind to the right variant and the delimited form can only be reached by name. I could instead work out which short name really does what and fix each mapping, but that keeps code nobody can check by eye, and the same mix-up could come back. Routing through a parser object is also possible, but it changes more than needed. I still need to confirm that this project's GeneratedMessageLite declares all ten of these overloads with matching signatures and visibility, since the two-letter helpers may exist only because the named ones were missing.

The fix is not local to ApmLog. RequestInfo, FileInfo2, Timing, TrackerData, NetworkInfo2 and AndrBizMessage get the same treatment for their InputStream overloads. Their ByteString and byte[] overloads, and any other message classes in the project, still need a look for leftover short-name calls. A project-wide search for GeneratedMessageLite calls that are not parseFrom or parseDelimitedFrom should catch them. Behaviour for callers changes only where a wrapper was bound to the wrong helper, and in those cases it becomes correct.

Edge cases mostly concern the delimited form. Two messages written with length prefixes into one stream should come back as two distinct messages in order. Reading at end of stream should presumably return null rather than throw, as protobuf-lite normally does. A plain parseFrom on the same stream must not treat the first varint as a length. Truncated or corrupt bytes should raise InvalidProtocolBufferException from the ByteString and byte[] forms and IOException from the stream forms, as their signatures declare. The registry overloads must behave the same as the plain ones when given an empty registry.

Tests should build a populated ApmLog, serialize it, and check that every parseFrom overload returns an equal message. They should write two instances with writeDelimitedTo into one buffer and confirm that parseDelimitedFrom returns both, then null. They should also confirm that parseFrom on a single undelimited buffer does not strip a prefix. The same round-trip checks should cover RequestInfo, FileInfo2, Timing, TrackerData, NetworkInfo2 and AndrBizMessage, because those are where the helper names disagreed.